In ChangePasswordRepository, the local that holds the subscription handle from the change-password call is named changePasswordLiveData, but it is an Rx Disposable, not LiveData. The name misleads readers about what the value is and how the call can be cancelled. It should say what it holds, and behaviour must not change.

Inside the Single.create block, the code subscribes to apiService?.changePassword(token, changePasswordRequest.toJson())?.getSubscription(). It emits the body on a successful response, emits errors on the other paths, and keeps the resulting Disposable? in a local called changePasswordLiveData. When that local and compositeDisposable are both non-null, it adds the local to the caller's composite. Disposing that composite is the only way to cancel the request. Nothing in this code involves LiveData, so the name probably survives from an earlier design or was copied from elsewhere. Either way, it suggests the wrong lifecycle model. Several other repositories in the project have similar leftover local names.

I am renaming the local to disposable. That name is plain and matches its declared Disposable? type. A name tied to this feature, such as changePasswordDisposable, would add nothing inside one small lambda. The null check and the compositeDisposable.add call must use the new name. Nothing outside the lambda refers to this local, so the rename needs no changes elsewhere. No behaviour changes. Existing tests should still pass, and any new test should only confirm that the subscription is still added to the composite and is cancelled when the composite is disposed.